The promotion accessors used across the product and basket views have unclear short names such as b5, T2, C4, o5, Q1 and b. Nobody can tell which field is read or written without tracing the model. The code should call the promotion's fields by their real names, so the economy message, bundle and product-count logic reads clearly. Behaviour must not change.

In EconomyButtonsBehavior, the economy message stays hidden when there is no line item, no product price, no promotion, or the promotion's b5() is empty. Otherwise it shows b5() as its text. That accessor is really the promotion's add-to-cart economy message, so I'll call realmGet$addToCartEconomyMessage instead. It is the same field, only named clearly. I keep the null-guard chain and the visibility logic exactly as they are, because this is a rename with no change in behaviour.

The same opaque calls show up in MessageButtonsBehavior, PromotionButtonsBehavior, ProductDetailPriceFooterComponent, ProductParser and ProductItemParser. Those have to change together. There, T2 maps to realmGet$hasBundle, C4 to realmGet$productIds, o5 to realmGet$promoId, b to realmSet$identifier and Q1 to realmSet$productCount. Other callers probably exist, so I'll search the project for leftover short names before dropping them. A test should pin down two things. An empty or null economy message keeps the view GONE. A non-empty one makes it VISIBLE with exactly that text.